The integer parser with a radix and a signed flag uses its own digit loop and overflow check. That is hard to trust at the int limits, and its failures carry no message. It should accept and reject exactly what the standard library parser does. When unsigned, it must still refuse a leading sign. Errors should name the text.

Today parseInt rejects a radix outside 2 to 36 with an IllegalArgumentException. It then walks the characters. A leading '+' or '-' is allowed only when signed is true. Each digit comes from Character.digit, and overflow is caught by checking next / radix against value. Text with no digits fails. Every NumberFormatException it throws is bare. That overflow check is the part I cannot easily prove correct for every radix. A bespoke loop also drifts from Integer.parseInt, which isNumericString in the other class now calls directly.

I'll convert the text to a string and hand it to Integer.parseInt with the radix. That covers range, overflow, empty input and a lone sign, and the errors name the text. The one thing the library doesn't enforce is the unsigned case, so I check for a leading '-' or '+' first and throw NumberFormatException with the text. A bad radix then surfaces as NumberFormatException, which is still an IllegalArgumentException. The guard stays unused. Tests should cover both ends of the int range and one past each, a signed versus unsigned leading sign, empty text, a lone sign, foreign characters, and radix 36.